The APK manager screen carries some noisy, redundant code that makes it harder to read and maintain. The RxJava chains cast their lambdas to explicit functional-interface types that the compiler can already infer. The divider height calculation has a ternary that picks the same context on both branches, which looks like a bug. We want this cleaned up so the code says what it means, with no change in behaviour: the same entries deleted, the same files parsed, the same spacing.

Right now the delete flow builds its stream with Observable.fromIterable(toDeleteEntries) and passes doOnNext a lambda cast to io.reactivex.functions.Consumer<ApkEntry>. The scan-result flow filters nulls with a lambda cast to Predicate<FileScanner.ScannedFile>. Because of that cast, the file imports io.reactivex.functions.Predicate. Both casts are redundant. The element type comes from the iterable, and doOnNext and filter each take only one functional interface, so inference lands on the same Consumer and Predicate without help. I drop the casts and the Predicate import, which nothing else in the file appears to use. The ObservableSource import stays. The lambda bodies stay as they are, so deletion and the null filter behave the same.

In the group row binding, params.height is computed with ScreenUtil.dpToPx(i == 0 ? thisContext : thisContext, ...). The first ternary returns thisContext either way, so it only adds confusion. I pass thisContext directly. The real choice is the second argument, 10 for the first row and 30 otherwise, and it stays as it is. I considered whether a different context was meant for one branch. Nothing in the code suggests it, and the comment only talks about the gap size, so I keep the current behaviour.

The same cleanup belongs in the sibling screens so the style stays consistent. ActSoftTransfer has a cast Predicate to drop. ActAutoStartManage has a cast Consumer and a boxed Integer.valueOf(1) that can become just(1). FragSoftManagerUninstallTime's comparators box Long and can use Long.compare with the same descending order. There is no logic to test beyond a successful compile. The existing flows are enough to confirm the same deletion results, the same null skipping, and divider heights of 10dp and 30dp.